Across the app there are many one-use local variables that are assigned once and then immediately used. This pattern leaves behind unused imports and needless casts. In CropActivity alone, the toolbar, the OK and Cancel buttons and the background bitmap task each get a throwaway local. I want this noise cleaned up so the code is shorter and easier to read. Behaviour must stay exactly the same.

In CropActivity.onCreate, the toolbar is stored in a local only so it can be handed to setSupportActionBar. The OK and Cancel buttons are cast to Button only so setOnClickListener can be called, and that method already exists on View. A BitmapCreator is held in a variable only to call execute on it. Inlining each of these gives the same calls in the same order with the same arguments. Once the Button casts are gone, the android.widget.Button import is unused and should go too. The Toolbar cast has to stay, because setSupportActionBar needs the support Toolbar type. I am not removing the fields cropImageView and imageUri, nor the intent local.

The same tidy-up fits the other files that follow this pattern. These include the remote-config getters, the notification build, the search-engine parameter builders, the Ion upload chain that no longer needs its Builders cast, and the repeated AsyncTask launches in the fragment. Each of those should be checked for now-unused imports as well. In Storage.getSearchUrl there is an empty null check on searchEngine that does nothing. Removing it changes no behaviour, because a null engine throws either way. No new test is needed, but the existing build and any crop or share flow tests should still pass without changes.